The folder close animation reaches into the folder's paged content through a field that no longer fits how the folder exposes its pages. This breaks the debug-overlay snapshot path for animated folder previews. Closing a folder that is past its first page should still snapshot the current page's icons and play the preview animation, as it did before.

In FolderAnimationListener, the snapshot and preview animation run only when the preview is one of the three animated types (FolderPreviewAnimator, FolderPreviewStack or FolderPreviewRenderer), LauncherUtilities.isDebugOverlay is set, and the folder is open past its first page. The folder's pages are currently read through icon.getFolder().content, which is null-checked, asked for getCurrentPage() != 0, and then asked for getCurrentCellLayout().getChildAt(0), which is cast to PreviewIconContainer. The folder's paged view is being reworked across the launcher. The drawer's idle task, for example, now gets its page through getPageAt(getCurrentPage()), which means getCurrentPage() is now an index. So this listener has to reach the folder's pages through the folder's pagedView field.

I am keeping the fix narrow. I swap the accessor in all four places and leave the guards as they are: the null check, the != 0 page test, and the instanceof check before the cast. Here getCurrentPage() is only compared to 0, so it still reads correctly as an index. I still need to confirm that pagedView provides getCurrentCellLayout() with the same meaning. A test should check that a folder on page 0 skips the snapshot, that a folder on a later page whose first child is a PreviewIconContainer fills the shared list with that page's children in order, and that a null pagedView is skipped.